The settings screen builds the avatar image URL from a hard-coded server address. Other screens hard-code their own addresses too, and these do not all agree. Pointing the app at another server means editing many files. The server address should be configurable in one place.

Right now `init()` in `SettingHeadActivity` passes a literal scheme, host and port, then "/baseImagePath", then `userBean.getUserAddress()` to `imageLoader.displayImage`. It does this only when `userBean` is not null. Literals like this are spread across adapters, fragments, activities and request classes. They already differ: some use one host and others another, and the bill-history request uses a different port. That makes a server move error-prone. I will import `com.ky.Common` and prefix the path with `Common.COMMON_IP`. I will not add a per-class constant or read the value from resources, because every other caller is moving to the same shared field. The null guard and the image options stay as they are.

The shared value must carry the scheme and port and must not end with a slash. I add the leading "/" myself, so a trailing slash would give a double slash. The URL should otherwise keep the same shape as before. The 8080 endpoint in the bill history probably needs a separate look. A test should check that the avatar URL equals `Common.COMMON_IP` + "/baseImagePath" + the user address.